The verification dialog creates its Timer when the dialog is constructed and keeps it for the dialog's whole life. Only the individual task is cancelled when a countdown finishes, so the timer thread stays alive while no countdown is running, and it exists even if no code is ever requested. The timer should exist only while a countdown is actually running and should end when that countdown ends.

The constructor now does `timer = new Timer()` once, and each `countDown` schedules a new `MyTimerTask` on that timer. When the count reaches zero, the tick posts a runnable to the UI thread through `HandlerUtil.runOnUiThread`. That runnable cancels only `myTimerTask`. So the Timer's thread outlives every countdown and is only released if something else cancels the timer. The dismiss listener probably does that, but it needs a check. I'll move creation into `countDown`, guarded by `timer == null`. In the finishing runnable I'll call `timer.cancel()` and then set `timer` to null, so the next countdown builds a fresh timer. Resetting the field to null is required, because scheduling on a cancelled Timer throws IllegalStateException. That null reset is what keeps a second countdown working. I'll also update the class comment.

Edge cases remain. The onDismiss handler and any other place that touches `timer` must now tolerate null. Calling `countDown` while a countdown is still running would reuse the live timer and add a second task; today's code behaves the same way. The finish runs on the UI thread while `countDown` may run elsewhere, so I should check where `countDown` is called from. Tests should cover three things. After a countdown finishes, its timer is cancelled and the field is null. A second `countDown` after that schedules without throwing. Dismissing the dialog before any countdown does not crash.